The SSO data store's listener callbacks don't reflect what happened. An add reports "added" even when the file could not be written, and it can report it more than once. An update also fires the "added" callback. Updating a server that has no entry still reports "updated". Worse, when the shared file can't be read (for example, storage permission is denied), an add treats it as empty and overwrites it with only the new server, losing every other server's data. Callers should get exactly one success callback, and only when the data was really saved. Unreadable data must never be overwritten.

Right now `saveIntoFile` returns nothing. It writes the encrypted text and, on success, calls `mSSODataListener.oSuccessfullyAddedUserDetails()` itself. The callers set their own `success` flag without regard to the write. In the add path for an empty file, `success = true` follows the `saveIntoFile` call unconditionally. In the add path for an existing file, it is set as soon as the JSON `put` succeeds. Remove sets it after saving. Update starts with `success = true` and never changes it. So a failed write still counts as success. Every write also fires the "added" callback from inside `saveIntoFile`, which is why an update shows "added" next to "updated". An add probably reports "added" twice as well, assuming the caller reports again from its own flag.

The cleanest fix is for `saveIntoFile` to return a boolean: true after the stream closes, false when the write throws or the directory path isn't usable. It should stop talking to the listener on success and leave that to the caller. Each caller then assigns `success` from the return value. I could keep the callback inside `saveIntoFile` and just suppress the caller's copy. But a single helper shared by add, update and remove can't know which event to report, so the decision belongs with the caller. Update's initial flag becomes false. A server with no stored entry then falls through without a success report, and only a real save flips it.

The data-loss case comes from how read failures are represented. `getFileContent` returns "" when read or write permission is missing. If decryption throws, `getInformationFromFile` drops out of its catch without an explicit return. Either way, `addUserDataForServer` sees a zero-length string from `getData`, takes the "file is empty" branch, and writes a fresh object containing only the new server. The fix is to make "couldn't read" distinct from "nothing there". `getFileContent` returns null on permission failure. `getInformationFromFile` returns null when the content is null or when an exception is caught. Add bails out when `getData` gives null, and the permission or error callback has already fired by then. What `getInformationFromFile` returns when the file simply doesn't exist needs a look. It should stay an empty string so that a first add still creates the file.

Making these methods return null means every reader has to tolerate it. `removeUserDataForServer`, `checkUserDataAvailabilityForServe` and `getUserDetailsForServer` currently call `.length()` on the result. They should use `TextUtils.isEmpty` so that null is treated as "no data", returning early, returning NotFound, or returning "" respectively. In update, the second `getData` read needs the same check. `getUserDetailsForServer` maps null to "", so update's first length check stays safe. Remove and update never write when the read fails, so they can't clobber anything. Only add needed the explicit null return. Anything else in the project that calls `getData` may now see null and should be checked.

There are edge cases to handle. For a write failure, I can get the directory path occupied by a plain file, so the write throws. `saveIntoFile` then reports the error through the listener and returns false. In the existing-file add branch, `allDataObject` may stay null after a JSON error. Then no save happens and `success` stays false, which is correct now that the early assignment is gone.

Tests should pin down several behaviours. When the storage directory is blocked by a file, an add must not report "added". Two successful adds must produce exactly two "added" calls and nothing else. An update must produce exactly one "updated" call and no "added". Updating an unknown server must produce no calls. With read permission denied, an add for a new server must not report success, and after permission is granted again the other servers' entries must still be in the file.